The overlay broadcast view model has a LiveData flag named canStart, with canStartLive as its public form, but it does the opposite of what the name says. It is set to true once a broadcast is on air and back to false when stopping. The code that reads it has to invert the name in its head: the overlay stop/start icon, the share handler and the broadcast panel click binding. A comment already warns about this. The flag needs a name that says "currently broadcasting" so the button logic and the share logic read correctly. No behaviour should change.

Right now the view model keeps a MutableLiveData<Boolean> called canStart, exposed as canStartLive. The start coroutine posts true after the telop step succeeds and imageDownloader is cancelled. The stop path posts false before its coroutine finishes. canStartBroadcast() treats a true value as a reason to disable starting. So the flag means "on air", and the comment beside the postValue(true) call exists only to explain that mismatch. Every consumer reads it backwards: the overlay icon shows stop when canStartLive is true, the share handler passes it along as the broadcasting state, and the panel binding calls it to choose between a stop confirmation and a start event.

I could invert the flag's value so the name fits. That would mean flipping every read and write and the initial false, which risks a logic slip at several sites. Renaming it to onAir / onAirLive keeps every value and condition as it is and only fixes the meaning. That is the least risky choice. In the same spirit, I rename the local statusCode in the telop check to telopStatus. It holds a TelopUseCase.TelopStatus, not a code. The comment above the postValue(true) call then uses the new name.

Callers of canStartLive outside this class must move to onAirLive: OverlayMainView.updateButtonIcons, ShareOverlayResultHandler, and the panel binding that calls getCanStartLive() from Java. I still need to search the project for canStartLive and getCanStartLive, including data-binding expressions in XML, because a missed binding reference would break the build.

Edge cases stay as they are. The initial value is still false. The stop path still posts false early, and canStartBroadcast still also checks startJob and the in-progress state. Tests should check that onAirLive is false at first and becomes true after a successful start. It should stay false when telop creation fails, and go false after stop. canStartBroadcast() should return false while onAirLive is true.